Several test classes each keep their own private helper for making signed calls to the backend. They all build the auth token, the query and the JSON body slightly differently, so the same logic is copied with small variations. There should be one shared way for tests to call the API as the app does, so each job test stays short and behaves the same.

In TripJobsTest, get and post both go through a private call method. It reads the token from the "Settings" preferences when none is given and copies the body pairs into a JSON map. With no body it uses executeSigned with method 0, otherwise requestSigned with method 2. ProfileViewJobsTest, PassportJobsTest and TipJobsTest repeat this with small differences: a separate body builder, an auth() map, a locale parameter. AppTest.logIn builds its own signin query too. I'll move one api(token, path, method, pairs...) helper into AppTest. In it, a null token means the logged-in user and "" means no user. Pairs go into the query for GET and DELETE (method % 3 == 0), otherwise into the JSON body, and "locale" always goes into the query. Each subclass then calls that helper and drops its own.

Here, get becomes api(null, path, 0) and post becomes api(token, path, 2, body). The private call method goes, and so do the HashMap and ApiClient imports. One thing to watch: the old post called requestSigned even with an empty body. The new helper also picks requestSigned for method 2 whatever the pairs, so posts with no body should still go out as JSON posts. The existing trip tests should keep passing unchanged, and that is what pins down this behavior.